Saved table column settings behave badly in two cases. With no saved settings at all, the UNI list on the older-model element's Ethernet wizard shows its Id column (the "UNISel-…" values) instead of the columns the page itself chooses. Settings saved while connected to one element also hide columns on another element just because they weren't named there. A table should keep its own default columns wherever the user has saved nothing about them.

Today setTableSettings reads "columns" from the Env. When that list is missing or empty, it falls back to the allowed list and sets that as the column model's filter. So with a fresh home the window's own filter is replaced by allowed, which probably brings the Id column back into the UNI list. Separately, a saved "columns" list from 127.0.0.2, which has no protection columns, cuts the cross-connect table on 127.0.0.1 down to the names it holds. The fix is to tell "saved as hidden" apart from "never mentioned". TableHelper will also save a "hidden" list. AxxTableColumnModel will remember the filter the window set, separately from the one currently applied. With nothing saved, that own filter holds. A column the settings name in neither list keeps its current default. Simply skipping settings when "columns" is empty would cover the fresh-home case but not the cross-element one, so I prefer the merge.

In this wizard test, I point user.home at a temporary directory before starting the client, so settings left by earlier runs can't decide what the UNI list shows. After "Add" and waiting for "Next >" to become enabled, I assert that the page's texts contain no "UNISel-", which pins down that nothing-saved keeps the page's own columns. CrossConnectsTest gets its own cross-element test. CrossConnectsPanelsTest overrides that test as empty, as it already does with searchAddSetBCommit.